The book catalog listener is out of step with the models it uses. It reads a book id and error fields that the book info and error state no longer expose. It also passes the read-chapter history in a form the adapter's set will not accept. The catalog page should again mark read chapters, open chapter download for the right book, and show a sensible message when loading fails.

The listener has three problems. Message 5 casts the payload to `Set<*>` before `historyChapterIds.addAll`, and a star-projected set probably cannot be added to the adapter's typed set. The download branch builds the `ChapterDownloadActivity` intent from `bookInfo._id`, but `BookInfo` now calls that field `id`. The error branch passes `throwable` and `errorCode` from `ErrorState` to `ErrorMessages.message`, and the state now carries `code` and `desc`. I will cast the history payload to `Set<Any>`, read `it.id`, and pass `code` and `desc` to `ErrorMessages.message` in the order it expects. I still need to check that order against its declaration.

The `Set<Any>` cast is unchecked. Because of erasure, a payload whose elements are the wrong type would fail later, not at the cast. So whoever sends message 5 must keep sending chapter ids of the type the adapter stores. When `desc` is null, the toast should fall back to the text for `code`. Tests should pin three things: a history update replaces the marked chapters and refreshes the adapter, the download intent carries the book's `id` under "book_id", and a failed load shows the server's description or the text for its code.